Refreshing the previous-orders list leaks work. Every refresh starts a new pager and collector that lives for the whole life of the view-model, alongside all the earlier ones. They keep fetching pages and writing to the same list state, so memory and network use grow with each refresh, and stale pagers may overwrite fresh results. Only the latest refresh should remain active.

Right now getPreviousOrders launches a coroutine in viewModelScope. For non-guest users it builds a Pager with page size 30, caches its flow in viewModelScope, and collects it into _previousOrder. That collect never returns while the scope is alive. The comment already admits that each refresh starts another pager and collector. Nothing stops the old ones, so their cached flows and collectors pile up and keep writing into _previousOrder. Guests skip the pager entirely and keep the initial empty PagingData.

My fix is to keep a Job for the current load, cancel it at the start of getPreviousOrders, and store the newly launched job. Cancelling that job only helps if the cache is tied to it, so cachedIn has to take the launched coroutine's own scope (this) rather than viewModelScope. Otherwise the cached flow would outlive the cancelled collector. The in-code comments need updating to match. The guest path is unaffected: cancelling a job that finished without emitting does no harm. A test should call refresh several times and check that only one collector remains active. It should also check that emissions from an earlier pager no longer reach previousOrder after a refresh.